The JSON-to-model helper's value conversion is far more general than the app needs. It covers booleans, chars, every numeric width, boxed types and nested objects, yet the models it fills only declare String and int fields. That extra code is hard to read and is never exercised. I want the conversion cut down to what the models actually use, with the same results for String and int fields, so the helper stays small and easy to check.

Right now `convert` handles null and `JSONObject.NULL` by returning false for boolean, a recursive zero for other primitives and null for everything else. For non-null values it branches across String, boolean, char and each numeric primitive and boxed type, passes through values already of the target type, and recurses into `parseObject` for a nested `JSONObject`. That recursion is the only reason it declares `throws JSONException`. Every model this helper fills has only String and int fields, so nearly all of this is dead weight.

I'll reduce it to two cases. An int field gets 0 for null, `intValue()` when the value is a Number, and otherwise the text parsed as a double and truncated. Anything else gets null for null and `toString()` otherwise. For String and int fields this gives exactly what the old branches did, including a NumberFormatException on non-numeric text for an int. I'm not keeping a generic type table "just in case", because nothing needs it. The cost is that a future boolean, long or nested-object field would receive a String and probably fail when the field is set. That is acceptable only if I confirm the current models hold nothing but String and int, and I still need to check that.

Removing `throws JSONException` means the try/catch around the call in the caller needs a look. If nothing else in that block throws JSONException, the catch becomes a compile error. A test should pin these cases: an int from a JSON number, from numeric text and from decimal text (truncated), 0 from a missing or `JSONObject.NULL` value, a String from a numeric value as its text, and null for a null String.